Several test classes each carry their own copy of the same setup, which gets from a logged-in state through the launcher and splash to the main screen. StartupJobsTest, SettingsJobsTest and CarJobsTest have drifted into near-identical duplicates. One shared way to reach the main screen is wanted, so that the sequence and its timings stay consistent and are fixed in one place.

Today StartupJobsTest has a private main() that marks the guide as seen by putting first_enter false in the pref store. It then logs in, launches, runs 2000 ms, follows to the next activity and runs 1500 ms more. SettingsJobsTest has the identical copy. CarJobsTest has the same steps inline but asserts the result is a CMYMainActivity before the final run. Every class already leans on Host for login, launch, run and follow, so the composed sequence belongs there as well. Pulling the whole sequence into Host keeps the order and delays identical everywhere.

CarJobsTest keeps its own main() as a thin wrapper so its instanceof check and any callers stay put. Its assertion now runs after the 1500 ms settle instead of before it. That should be harmless. In StartupJobsTest, j47 and j48 call the shared one directly, and the local copy goes away, while prefs() stays for other uses. No new behaviour needs pinning down. The existing j47 and j48 tests, along with the settings and car tests, should pass unchanged as proof that the shared path behaves like the old copies.